The subscription collection class still sits on the older encoding types, while neighbouring sequence classes now extend the shared ASN.1 base and expose their encoded form through `getEncodable`. Because of this mismatch, it cannot be mixed with them or passed where the new base is expected. It should follow the same model, holding generic ASN.1 values and reading sequences the same way the others do, without changing its behaviour.

Today `SubscriptionCollection` extends `EncodableObject` and holds a `Subscription[]`. Its `toEncodedValue` puts each entry into an `ElementVector` and wraps that in a `DictionaryManager`. The sequence constructor sizes the array from `sequence.size()` and fills it with `Subscription.from(sequence.get(i))`. Sibling classes such as `RealmAnySetIterator`, `VolumeInfoAdapter` and `BinaryMessage` now use a different family of types. They extend `Asn1Encodable` and override `getEncodable()` returning `Asn1Primitive`. They collect elements in an `FTAPIClient`, wrap the result in `OsSharedRealmInitializationCallback`, read with `getObjectAt`, and hold plain `Asn1Value`s. Leaving this class on the old types is the whole problem.

I could keep `Subscription` as the element type and adapt it. But `BinaryMessage` dropped its specific wrappers for `Asn1Value`, so I'll do the same here: the field, the getter and both constructors move to `Asn1Value[]`, and elements are built with `Asn1Value.getInstance`. Several things must stay as they are. The array constructor still keeps the caller's array itself, so later changes to it still show. Order is preserved, and an empty sequence still gives an empty array. Callers of `getSubscriptions` and of the array constructor probably need their types adjusted, and I still need to look at them.

A test should check three things:
- Decoding a sequence and encoding it again gives the same elements in the same order.
- An empty sequence gives an empty array.
- The array constructor keeps the caller's array itself.